The pause menu test only checks that the menu takes touches each time it opens. Nothing checks that the rows do anything once the menu is open. The last row, Home, should take the player out of the match: the canvas goes into loading (state 5) and then on to the main menu (state 2). If that row's tap position falls outside the menu's list, or its handling breaks, players get stuck in the match. The test should cover this.

The current test pauses several times and asserts that the pause menu takes touches on each opening. It stops there, so a broken Home row would go unnoticed. I will extend that same test and rename it to say Home leaves. I will not write a separate test, because the rig, the lock and the paused state are already set up at the end of the loop. After the loop, while holding the canvas's lckObject, I find control 12 in MenuHandler's pauseMenuContainer through Util.findControl. I take its centre from Util.getActualX/getActualY plus half its width and height, then press and release there on the container.

The catch is that the container does not act on the tap directly. It hands its events to the menu's handler as it paints. So I call pause.paint(canvas, paint) once before asserting. Then I check that the canvas state is 5 and that nextStateToSetAfterLoad is 2. Tapping at the actual centre, not at fixed coordinates, also confirms that Home lies inside the list's visible area, which is the edge case I care about. I need to import Control, Util and assertEquals. Holding the lock keeps the game thread from changing the state between the paint and the asserts.